In the cron execution service, three methods (starting, stopping and scheduling a job) each create a local `SSrvsCronConfDTO` that is never used. The job state is always set on the DTO passed in. These dead locals raise compiler and IDE warnings and make readers wonder whether a separate object was supposed to be persisted. Removing them should leave behaviour exactly as it is.

Today `startTask` and the two methods that follow it each declare `sSrvsCronConf = new SSrvsCronConfDTO()` and never touch it. The code sets the state ("A", "F" or "S") on `sSrvsCronConfVO` and passes that same object to `sSrvsCronConfService.updateByPk`. So the local is pure noise. It allocates an object and triggers an unused-variable warning. It can also mislead a reader into thinking a fresh DTO is meant to be built and saved. I drop the declaration in all three places and keep the rest of each method as it is. That includes the order in which removeJob or addJob runs before the state update, so a failing Quartz call still returns before the state changes.

The other option the code suggests is to actually populate the fresh DTO and persist it instead of mutating the caller's object. That would change semantics: the caller currently sees the updated job state on its own instance, and updateByPk may rely on fields already on the VO. That is a separate design question, not cleanup. Elsewhere in the project, similar dead locals are being removed in the same sweep: an unused `re` result and an unused `Connection`. No new test is strictly needed. An existing or simple test could pin down that after start, stop and schedule the passed DTO carries the expected state and is the object handed to updateByPk.